The Robolectric screen tests each wait for navigation in their own way. The purchase flow test keeps a private helper that checks the NavController destination and the shown fragment. The settings test waits until the destination matches and the host holds exactly one child fragment. Both are duplicated and brittle. I want one shared way to wait until a given screen is really shown with its view. Any test that starts from the main activity, or from a settings host, should be able to use it without keeping a NavController.

Today PurchaseFlowTest keeps a NavController field and defines a waitForScreen that checks getCurrentDestination().getId() plus the primary navigation fragment's view and class name. SettingsScreensTest instead counts child fragments under R.id.nav_host_fragment, which can pass before the fragment's view exists. The green wallet test is moving off its hand-built Host activity onto MainActivity and needs the same wait. So I'm putting a static helper in StubBackend next to waitFor. It takes a FragmentActivity and a destination id and reads the child FragmentManager of R.id.nav_host_fragment. It waits until the primary navigation fragment is non-null, has a view, and has a simple class name that equals the destination's resource entry name, ignoring case. Then it returns that fragment.

I'm dropping the NavController check. Matching by class name already ties the fragment to the destination, and the helper then needs only the activity. This relies on destination ids being named after their fragment classes, such as cityFragment for a CityFragment class, which the purchase test already assumed. StubBackend must import R and the fragment types. Callers pass their activity, and PurchaseFlowTest navigates by clicking R.id.purchaseNavigation. The tests should show that waits settle only once the right screen has its view.